Across the remote data layer, response handling compares the HTTP status against a bare literal 200. This happens in the refund repository, in other repositories, in the paging source and in the shared response helpers. The magic number hides what is being checked and makes the checks harder to search for and keep consistent. I want every such check to use the standard named constant for HTTP OK. Behaviour must not change, and exactly 200 must still be the only code that counts as success.

In MRefundRepository, three call paths each gate success on `response.isSuccessful && response.code() == 200`: the refund list call, `saveRefund` and `getRefundDetail`. The comment on the first of these checks says that only exactly 200 counts as success. Other 2xx codes such as 204 fall through to a remote failure. Other repositories, the provider paging source and the `processDataResponse`/`processResponse` helpers follow the same pattern. Some of them use `when (response.code()) { 200 -> ... }` or the negated form `!= 200`. I could add a project constant or a shared helper like `isOk()`. The JDK already provides `java.net.HttpURLConnection.HTTP_OK`, though. It is a compile-time `Int` equal to 200, so it works as a `when` branch condition and needs no new code. I'm deliberately not folding the check into `isSuccessful` alone, because that would quietly start accepting 204 and other 2xx codes. The goal here is readability only.

Each file needs the `java.net.HttpURLConnection` import next to its existing imports, and every literal gets replaced: equality checks, negated checks and `when` branches alike. I still need to search the remaining files for any other `200` comparisons. Tests should pin the current semantics. A 200 with a success status maps to Success, a 200 with the token-expired status maps to a token failure, and a 204 still yields the remote failure path, unchanged from before.